The edit-board indicator class keeps its own copy of the shape it draws in a public field called `shape2`. The name says nothing about what the field is for, and it is easy to confuse with the inherited `shape`. Please give it a name that makes clear it is the shape used for drawing. Behavior must stay exactly the same.

`ViewIndicator` extends some indicator base class and passes `shape` to `super`. It also stores a second copy in `shape2`. The first constructor copies the given shape into it. The corner-radius constructor forces `SHAPE_ROUND`. The copy-from-indicator path sets it from `indicator.shape`. The draw method switches on it to choose circle or other drawing. So the field is the shape that actually gets rendered, which can differ from the base `shape`. The name `shape2` hides that, and a reader could easily switch on the wrong one. A rename to `drawShape` states its role. I am keeping a separate field rather than merging it into the inherited `shape`, because the corner-radius constructor deliberately renders as round while the base may hold something else. Collapsing the two could change behavior.

The field is public, so other classes may read or write `shape2`. Before renaming, I still need to search the project for outside references and update them in the same change. Since this is purely a rename, the rendered result for each constructor path should be unchanged. The useful check is that the project builds and that indicators created through each of the three paths still draw the same shape as before.